Tapping an institution in the institutional introduction list crashes the app when that institution has an id but no latitude or longitude. An institution with a missing position should still open its detail page instead of taking the whole app down.

Right now the click handler in InstitutionalIntroductionAdapter builds the map_detail URL only when bean.id is non-empty. It then hands Double.parseDouble(bean.lat) and Double.parseDouble(bean.lng) to WebActivity.startWebActivity. If either field is null or an empty string, parseDouble throws, and the tap crashes. The comment above the call even states the numeric-text requirement. Records with an id but no coordinates probably come straight from the backend, so the list has to cope with them.

My fix is to check each coordinate with TextUtils.isEmpty and pass 0 when it is empty. That matches the detail page's own default for a missing position, so WebActivity needs no change. I could wrap the call in a try/catch, but that would also hide garbage values. Non-numeric text that is not empty still throws, and I'm leaving that as it is. I'll update the comment to match. A test should check that an id with empty lat and lng opens the page with 0, 0. It should also check that "12" still yields "?id=12" with the parsed coordinates.